The cache-size figure and the "clear cache" action leave out the photo folder the app actually writes to, so users see a wrong size and the photos stay on disk after clearing. The cache utility also needs to build again now that `ApiClient` lives in the `net` package.

Today the size calculation in `CacheUtil` adds up the external cache, the `CONTOSOLOG` log directory and an image directory at `/ContosoPhoto`. `fileSize` holds only that photo folder's size. The clear routine deletes the same three locations. The photo path is probably stale, since the app most likely saves images under `/ElonPhoto` now; I still need to confirm that where photos are written. The log path stays as it is, and the new crash handler still writes to `CONTOSOLOG`, so the log part already matches. The `de.ApiClient` import also breaks because the class now sits in `com.caldetec.mobile.net`, like in the other callers being updated.

The path appears as a literal in both the size method and the clear method. A shared constant would be tidier, but I'll keep the literal and change both places together so they can't drift apart. On devices that already have a `ContosoPhoto` folder, that folder will no longer be counted or removed, and that is a known gap. I expect `getFileSize` and `deleteRecursive` to cope with a folder that doesn't exist yet, but I should check. A test should check that files in `ElonPhoto` are included in the reported size and `fileSize`, that clearing removes them, and that `CONTOSOLOG` is still counted.